The grid A* pathfinder returns poor or wrong routes. Neighbours come out of a small set of reused node objects that get overwritten, so the search loses track of which cells it has already reached. Every step scores a neighbour by its distance from the start instead of the step it just took. A neighbour's scores are wiped each time it is looked at, and it joins the open queue before its score is known. The result is paths that are often not the shortest, or not built from connected cells. I want the search to return a true shortest four-way path over open cells.

Today `getNeighbours` fills a scratch `neighbours` array. For up, down and left it overwrites the `x`, `y` and scores of whatever `Node` already sits in that slot. Right is the only direction that puts in the real node from the `nodes` grid. So most neighbours are shared mutable objects that change on the next call. What goes into `openSet`, `closedSet` and `cameFrom` is probably aliased: a node stored as a key or queued earlier can later be rewritten to stand for a different cell. Every neighbour also has `gScore` and `fScore` set to 9999999 on every visit. That means `tentativeGScore >= nb[i].gScore` never rejects anything, and a cell already reached by a cheaper route can be overwritten by a worse one.

The loop in the search has two more faults. The tentative score is `currentNode.gScore + heuristicCostEstimate(start, nb[i])`, which adds the straight-line distance from the start rather than the cost of the single step from `currentNode`. The g-scores therefore grow far too fast and stop meaning path length. Also, `openSet.add(nb[i])` runs before the score check, so neighbours that are no better still get queued. They are queued with whatever `fScore` they had at that moment. If `openSet` is a priority queue ordered by `fScore`, which the ordering intent suggests, changing a node's score after insertion does not reorder it.

My fix is to always hand out the shared grid node for every direction, so each cell has exactly one identity across the sets and the map. A cell's scores reset only when it has not yet been reached in this search, and `cameFrom.containsKey` already records that, so I need no extra visited structure. The step cost becomes `heuristicCostEstimate(currentNode, nb[i])`, which for adjacent cells is the one-step distance. I move the queue update after a successful improvement: remove the node, set `cameFrom`, `gScore` and `fScore`, then add it back so the queue sees the new key. I choose remove-and-add over keeping the early add, because a priority queue does not reorder an element whose key changes after insertion.

There are edge cases. The start node is probably not a key in `cameFrom`, so if it comes up as a neighbour its scores get reset. It should already be in `closedSet` and skipped, but I want to confirm nothing reads its scores afterwards. Using `cameFrom` as the "reached" marker only works if it is cleared at the start of each search. Otherwise stale entries keep old scores from a previous query, and I still need to check that. `openSet.remove` on a node not in the queue is a harmless no-op. The `nodes` grid and `cameFrom` have to cover the same dimensions as `mapCollisionMatrix`. How `Node` defines equality is also worth a look, though with one object per cell, identity is enough.

A test should check several things. On an open grid, the path length equals the Manhattan distance. A wall forcing a detour yields the shortest detour, not just any route. Each consecutive pair of path cells is adjacent and open. Running two searches in a row on the same instance gives the same answer as a fresh instance.